The modifier-local holder in ui.modifierlocal declares its accept and resolve overrides against CustomCallback, a chart-view tap callback. It should match and resolve modifier-local keys. It needs to line up with the interface it implements, so lookups of LocalKeys.key are handled correctly.

Right now ModifierLocalHolder's accept and resolve take a CustomCallback. That type is a widget tap-callback interface with onDoubleTap and onSingleTap. It has nothing to do with modifier locals. The holder also imports app.bridge2.AppUtils, which these overrides do not use. What the methods do is fine. accept compares the key by identity to LocalKeys.key, and resolve calls FreeformSwitchMap.fail("Check failed.") for any other key. Only the parameter type is wrong. Both methods carry @Override, so they have to match the declaring interface. That interface is probably keyed on ModifierLocal.

I'll change both parameters to androidx.compose.ui.modifier.ModifierLocal and swap the stray import for that one. I won't widen the parameter to Object. That would lose the type guarantee, and the identity check against LocalKeys.key already handles every key.

I still need to look at the interface the holder implements. I also need to check that LocalKeys.key is declared as a ModifierLocal, and that nothing else calls these methods with a CustomCallback.

A test should pin down three things:
- accept returns true only for LocalKeys.key.
- resolve returns a value for LocalKeys.key.
- For any other ModifierLocal, resolve goes through the failure path.